Channel list binding and several other spots carry bare String.valueOf(...) statements whose results are thrown away, apparently leftovers from logging next to DebugLog.log(). They do nothing but add noise and clutter. Clean them out without changing behaviour.

In ChannelAdapter's bind path, String.valueOf(channel.streamIcon) is called twice and the result is discarded: once before DebugLog.log() and once inside the branch that checks streamIcon for null and "http". String.valueOf has no side effects, and it tolerates null because it returns "null" rather than throwing. Deleting these calls therefore cannot change what the holder shows or when the logo loads. The same dead pattern shows up in Dialogs, GroupAdapter, AppUtils.getTimeMillisWithOffset and UpdateDownloader, so I clean those files in the same pass.

I don't turn the values into real log arguments. DebugLog.log() takes none at these sites, and the goal is removing noise, not adding diagnostics. One case needs care. In UpdateDownloader, String.valueOf(directory.mkdir()) wraps a call that has an effect, so it has to stay as a plain directory.mkdir(). Only the wrapper is dead there. There is nothing new for a test to pin down beyond the existing bind and download behaviour staying the same.